The search-opened analytics call uses parameter names that don't match the fields the analytics event actually reports. The worst case is the listing name, which is passed as `searchText` even though it isn't search text. The goal is for the search-view event, and the other catalog analytics calls, to use one consistent naming by hierarchy level. Callers should be able to see plainly which value fills which level, and the values sent should not change.

`SearchScreenOpenedMiddleware` calls `analytics.viewSearch` with named arguments that follow the old `CatalogAnalytics` signature: `catalogLevel`, `categoryName`/`categoryId`, `subcategoryName`/`subcategoryId`, and the listing pair as `searchText`/`listingId`. The interface is moving to level-based names: `level`, then `categoryLevel1`/`categoryIdLevel1` through `categoryLevel3`/`categoryIdLevel3`. Kotlin named arguments stop compiling once the parameters are renamed, so this call has to follow. The same goes for the sorting, chips and category-click middlewares.

The mapping stays one-to-one. Category analytics goes to level 1, subcategory to level 2, and listing to level 3, with each nullable value still collapsed through `orEmpty()` as the existing comment describes. The order also flips, so each name now comes before its id, where the id used to come first. Named arguments hide that here, but any positional caller of these overloads would silently swap name and id, so I still need to check for those. A test should stub the arguments, verify that `viewSearch` receives each name and id in its matching level slot, and confirm that missing analytics become empty strings rather than null.